The lite PoolOptions model depends on two helper types from an unnamed package with unclear names, kdz and kec. They don't match the Kotlin runtime types that the rest of the generated models use. The class should build against the standard Kotlin runtime helpers and read the same way as its sibling models. Its construction and equality behaviour must not change.

Today the default-argument constructor takes a kdz as its trailing marker parameter. If bit 1 of the mask is set, poolVehicleViewType defaults to null. The equals method is a null-tolerant comparison through kec.a on poolVehicleViewType, after an instanceof check that also accepts subclasses. From how they are used, kdz is probably the default-constructor marker and kec.a is probably Kotlin's null-safe equality. Other generated models such as HistogramBin, ShadowOpts and FareSplitAcceptResponse now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I'll switch to those here rather than to Objects.equals or a local helper, which keeps every model consistent.

The marker type is part of a public constructor signature, so the lite PoolOptions$Builder must take the same type, and I'm updating it as well. Any other caller that passes a kdz still needs a look. Behaviour should stay the same. Tests should cover equals when both values are null, when only one is null, and when they are the same or different view types. They should also confirm that the defaults constructor with bit 1 set yields a null poolVehicleViewType.